The dialogs build their popups through an unclear `ki.c_2` / `c_2.b_2(...)` entry point when the popup library's own builder (`XPopup.Builder`) is available. All popup construction should go through the library's real builder, so the code is readable and depends on one consistent API.

HiTipsDialog's companion creates the dialog and then chains `c_2.b_2(activity).M(false).E(atView)` followed by `n0`, `p0` and `R` calls. Here `c_2` comes from a `ki` import that says nothing about what it is. Every other dialog uses the same pattern. The `com.lxj.xpopup` base classes are already imported, so the clear fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(activity)`. I keep the rest of the chain exactly as it is, because it should be the same builder type, and that keeps the behaviour unchanged. The `ni.b_2.NoAnimation` and `ni.c_2.Top` arguments still use unclear names. I leave them alone for now and note that they need a look later.

The same swap has to happen in every dialog file that imports `ki.c_2`. That includes the `buildBottomListPopup` extension, whose receiver becomes `XPopup.Builder`. In DialogLoading, `show()` becomes an override that returns the builder result as a `BasePopupView`, so callers that relied on a Unit-returning `show()` probably need checking. The build should compile with no remaining `ki.c_2` references. A smoke test should confirm that HiTipsDialog still attaches to `atView` with no animation.